The cart screen still casts every item it reads from `CartStore.getItems()` to `CartItem` when handling results from the edit screens. This is leftover noise from a raw-typed list. The cart's item list should be properly typed so that callers get `CartItem` directly, with no casts and no unchecked warnings.

In both result branches of `PCartActivity`, the code takes the "pos" extra, indexes `CartStore.getItems()` with it, and casts the element to `CartItem`. Only then does it write back `cropRect` and `defaultCrop`. The cast exists because `getItems()` probably returns a raw or loosely typed list. I plan to give the store's list a `CartItem` element type and drop the casts at these call sites. I'd rather fix the type at its source than keep casting or add suppression annotations at every caller. The change to the store lives elsewhere. Other callers of `getItems()` probably carry the same casts, and they still need a look so that nothing adds a non-`CartItem` element.

Behaviour here does not change. The position still indexes the store directly, so the existing comment about keeping the cart's order while the edit screen is open still applies. The null check on `item` also stays. Any test should check that an edit result updates the crop fields on the item at that position, exactly as it does today.